The shared result-listener callbacks have names that do not match the rest of the codebase's conventions. We want every activity's listeners to use the new names for the failure callback, the exception callback and the unsubscribe call. Otherwise the listeners stop compiling or stop receiving callbacks once the base listener is renamed.

Each activity subclasses RxResultListener anonymously. It overrides onFail(code, msg), mostly to dismiss loading and show a toast or dialog, and some also override onException. In onDestroy it calls dispose() on the listener so late responses do not reach a destroyed page. The base listener's contract is being renamed to onFailure, onError and cancel, so every override and every call site across the activities has to follow. If an @Override still names onFail, compilation breaks. In this activity that means the three onFail overrides in the sign, attendance and other listeners, plus the two dispose() calls in onDestroy.

This is a pure rename and the bodies stay the same. The empty failure handler stays empty, and the loading and CommonSureDialog behaviour is unchanged. I still need to check that cancel() really unsubscribes like dispose() did. The other activities that are not open right now also need a look. A test should check that failures still reach onFailure and that no callback fires after onDestroy.